Start-up code needs a way to get the cached session preview for a given set of credentials, so that counts can appear before a full load. Today the preview can only be written as a side effect of saving. A missing or unreadable preview should mean "no preview", and should never be an error.

CatalogCache already writes the preview after a successful save. It does this under previewLock, next to the main file, and it catches errors instead of throwing them. There is also a static readPreview that takes the cache, the credentials and a file. But nothing public lets a caller ask for the preview of given credentials. The new start-up code in the view model and its support helpers probably wants one. I'll add an instance readPreview(Credentials). It resolves the file through previewFileFor, returns null when the path is not a regular file, and otherwise reads the file while holding previewLock. That way a read cannot interleave with the rewrite that save performs.

Following the save side's style, I catch Throwable and return null. A corrupt or partly written file then just means "no preview", and start-up does not crash. The isFile check happens outside the lock, so the file can vanish in between. The catch covers that case too. Tests should check three things: null for absent credentials' files, null for a garbage file, and the stored counts after a save.